The add/edit vehicle screen has fallen out of step with the shared app helpers. It no longer matches the current dialog, progress, logging, image-loading and connectivity callbacks, and some calls use unclear method names. There is also a behaviour bug. When the driver backs out of the screen, the vehicle list that opened it is not told the result was OK, so it does not reload. The screen should build against the current helpers and keep its existing behaviour. Going back should reliably report OK so the vehicle list refreshes.

This activity still speaks an older vocabulary. Its ConfirmDialog2 subclasses override onFirstOptionClick and onSecondOptionClick. ImageSourceDialog gets the same generic pair. Progress goes through DialogUtils.showProgressDialog and hideProgressDialog, and errors through showErrorToast. AppLogger is called as logThrowable or logException depending on the argument. The ImageLoader chains use short, unclear builder names: Z, l and L0. The BaseActivity hooks are onRefresh, onRetry, onProgressChanged and onConnectivityChanged. ProfileActivity has already moved to onPositiveClick and onNegativeClick, and the new DocumentActivity and VehicleListActivity are written against the same helper set. So this screen is the one lagging behind.

I have to map the option clicks by intent, not by position. In the camera-permission dialog the first option only dismisses, and the second re-requests CAMERA and READ_EXTERNAL_STORAGE. That makes the first option the negative one and the second the positive one. In the settings dialog the first option dismisses and calls finishAffinity, and the second opens the app settings for a result. Same mapping. ProfileActivity had these two swapped and is being corrected toward exactly this convention, so I follow it. For ImageSourceDialog the names say what the buttons do: the first opens the camera, the second the gallery. Renaming rather than wrapping the old names keeps a single vocabulary across activities.

The remaining renames are mechanical, but each needs care. Every showProgressDialog/hideProgressDialog pair becomes showProgress/hideProgress, and I must not drop a hide on any branch. That includes the upload error branch, which now reports through showErrorCode. Both logging paths collapse into logError, which probably takes either a Throwable or an Exception; that overload still needs a look. The ImageLoader builder calls become error, placeholder and circleCrop, which read as what they do: the car placeholder on failure for the type image, and the ellipse placeholder, circle crop and ellipse error image for document previews. DialogUtils.isFileProviderRequired becomes isNougatOrLater. The branch still builds the FileProvider URI and grants read permission exactly as before.

The BaseActivity hooks are the riskiest part, because a wrong name silently stops overriding. I map onRefresh to onOnline (opens the online drawer) and onRetry to onOffline (opens the offline drawer). onProgressChanged becomes onGpsStatusChanged, still a no-op here. onConnectivityChanged becomes onInternetStatusChanged, which dismisses or shows the internet dialog. The @Override annotations stay, so any mismatch fails at compile time rather than at runtime.

The real behaviour fix is in onBackPressed. Today super.onBackPressed runs first, which finishes the activity, and only then is setResult(RESULT_OK) called. By then the result has already been handed back, so the caller gets the default result. VehicleListActivity reloads only when this screen returns OK, so the list goes stale after adding or editing a vehicle. The fix is to set the result before calling super, then apply the slide transition. submitNewVehicle's success path calls onBackPressed after its toast, so it benefits too.

A test should pin down that backing out of this screen delivers RESULT_OK to the caller and that the vehicle list refetches. For each permission dialog, it should check that the negative button dismisses, or for the settings dialog dismisses and exits, while the positive button re-requests permissions or opens settings. The image source dialog should route camera and gallery correctly. Finally, losing and regaining the internet should show and hide the dialog through the renamed hook.